The snore-detection UI tasks are hard to read. They copy the activity into throwaway locals, pass raw magic numbers to setVisibility, and drag in an otherwise unused MainActivity import. I want AnimatorToggleTask cleaned up the same way as its sibling tasks, with its behaviour left exactly as it is.

AnimatorToggleTask.run switches on kind. Case 0 hides the owner activity's container and cancels every scale animator. The default case makes the container visible and starts every animator. Each branch first copies this.owner.activity into its own local, and then copies scaleAnimators into another local, purely to iterate. They call setVisibility with bare 8 and 0. The MainActivity import exists only to type those locals. I'll use View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. I'll read this.owner.activity directly in both branches and drop the MainActivity import in favour of android.view.View.

I'm keeping the switch and the kind codes. DetectListener's VAD callbacks still construct the task with 0 and 1, so changing that contract would ripple outward for no gain. Those callbacks are getting the same inlining, as are ProgressUpdateTask, RecordStartTask and ResultHandler. A test should show that kind 0 leaves the container GONE with animators cancelled, and that any other kind leaves it VISIBLE with animators started.